Several parameter names in the player-launch helpers don't say what the values are. The favourites overload of startPlayerActivity calls its FavouriteVideoData argument "phoneVideoFileData", which looks like a leftover from the phone-file overload. Both launchPlayer overloads take an int called "inheritAdPos", but it is really the banner ad position that goes into the intent under "INTENT_EXTRA_BANNER_AD_POS". The Javadoc repeats the wrong name. I want these names and the doc to match their meaning, so callers and readers don't misread the ad position. Behaviour must stay exactly the same.

Today the favourites startPlayerActivity overload takes a FavouriteVideoData named phoneVideoFileData. It reads only getUrl() from it, puts that under DEFAULT_VIDEO_URL_EXTRA and starts PlayerActivity. The two launchPlayer overloads each take an int inheritAdPos. When that value is not -1, they store it under "INTENT_EXTRA_BANNER_AD_POS". The Javadoc above the first overload explains the -1 sentinel using the same name. Nothing in either method uses "inherit" in any sense. The value is simply the banner position forwarded to the player. So the name is misleading, and phoneVideoFileData is plainly wrong for a favourites object.

The fix is a pure rename. I'll change the parameter to favouriteVideoData in the one overload, and to bannerAdPos in both launchPlayer overloads. The Javadoc line will say "A bannerAdPos of -1". I could instead rename the string key or turn it into a constant like the other extras. That would touch the receiving side and the extra's contract, which is more than a naming cleanup should do, so I'll leave the key text as it is. Java parameter names are not part of the call signature, so existing callers keep compiling without edits. That includes both launchPlayer overloads, one with and one without downloadInProgress.

The edge cases stay the same because only identifiers change. -1 still means the extra is omitted. A null playerHeader is still skipped. DOWNLOAD_IN_PROGRESS is still written only when true, so the receiver must still default it to false. I need to rename every use inside each method body, including both `!= -1` checks and both putExtra calls, so no stale reference breaks the build. The same cleanup is happening elsewhere, such as the LiveVideoUrlData constructor parameters, getmWebData becoming getWebData, and pkUrl becoming loadBalanceUrl. The getter rename does change a method name, so its callers probably need updating in those files.

A test only needs to pin down that nothing changed. Calling launchPlayer with -1 should produce an intent without "INTENT_EXTRA_BANNER_AD_POS". Calling it with a real position should carry that value. The favourites overload should still put the object's URL under DEFAULT_VIDEO_URL_EXTRA and target PlayerActivity.